The My Fans page draws its own title bar: a back arrow that pops the navigation stack, plus the title "我的粉丝". When there are no followers it shows only a bare centred "暂无粉丝" text. Other list pages, such as the block list, messages and favorites, repeat the same pattern, and the shared title-bar helpers are styled differently from one another. The title bar and the empty-list display should look and behave the same on every page, without each page re-creating them.

Right now MyFansPage builds a Material TopAppBar inline, with a Text title and an IconButton wrapping the ArrowBack icon that calls navController.popBackStack(). BlockListPage, MessagePage and MyFavoritesPage copy that block almost word for word. The existing helpers disagree on look: TopBar adds statusBarsPadding and a primary background, while BackTopBar uses a white background, black content and no elevation. So which bar a screen gets depends on which copy it holds. The cause is simply that nothing forces one implementation, and the empty-list case has the same problem, a plain Text on each page.

I'll point the Scaffold's topBar at the shared TitleBar, passing the title and navController, so the back-stack pop lives in one place. I'll also reduce TopBar, ProfileTopBar and BackTopBar to one-line calls to it, instead of keeping one of their differing stylings and copying it around. For the empty case I'll call the shared EmptyState from StateViewsKt, with the same message, an empty second string and the same centred modifier. That call passes currentComposer and trailing integer arguments explicitly, and what those integers mean is unclear to me, so I'll copy the exact form the other pages use rather than vary it. The condition stays exactly as it is: itemCount == 0 and refresh is LoadState.NotLoading. Nothing appears while loading or after an error. The now-unused Icon, IconButton, TopAppBar and Icons imports go. A test should check that the title reads "我的粉丝", that the back action pops the stack, and that the empty state shows only under that condition.